The two application-wide playback flags have misleading names. `isLoaded`/`setLoaded` really records whether the user last paused the video, and `isActive`/`setActive` records whether audio is muted. Anyone reading the fullscreen player, the inline player or the fragments that reset these flags has to work out that "loaded" means paused and "active" means muted, and the comments have to explain this again and again. The flags should be renamed so their names state what they mean. Behaviour must stay exactly as it is.

Today `LaCApplication` keeps two static booleans, `isLoaded` and `isActive`, behind `isLoaded()`, `isActive()`, `setLoaded()` and `setActive()`. In `FullscreenPlayerActivity`, `onPlayClick` sets loaded to false and `onPauseClick` sets it to true. `onAudioOnClick` sets active to true and calls `setVolume(0f)`, and `onAudioOffClick` sets it to false and restores volume. `initializePlayer` then reads both flags to choose `setPlayWhenReady` and to restore the audio buttons. In practice "loaded" means "paused" and "active" means "muted", which is why the comment above `onPlayClick` and the one in `initializePlayer` have to spell out what the flags mean.

I'll rename the fields to `videoPaused` and `audioMuted`, and the accessors to `isVideoPaused`/`setVideoPaused` and `isAudioMuted`/`setAudioMuted`. I'll keep the truth values as they are, with no inversion to something like "playing" or "audible", so every call site keeps its literal argument and conditions keep their sense. That keeps the risk low. The defaults in `onCreate` stay `false` for paused and `true` for muted. I'll also update the comment in `initializePlayer` that names `app.isActive()`.

Every caller has to move at the same time, or the build breaks. That means `NativeVideoPlayer` (its `playVideo`, `resume`, pause handling, click handlers and comments) and the `setLoaded(true)` calls in `FavoritesFragment`, `VideoTgFragment` and `NewsFragment`. It's worth searching the project for any remaining references. The audio button naming is still confusing, because the "audio on" button mutes, but I'll leave the view IDs alone. Since this is a rename only, existing behaviour tests should still pass unchanged. A useful check is one that pauses, rebuilds the player, and confirms it does not start playing, and another that mutes, rebuilds, and confirms volume 0 with the "audio off" button visible.